The line chart screen no longer builds against the current shared chart code. Its styling, marker, axis-renderer and data checks still go through the old line-chart-specific styler and its old parameter names. It hides category lines through an unclear single-letter method on the data set. It reads accessibility as a property and forwards selections through a method the chart data source no longer offers. Other chart screens, such as the bar chart, already use the shared chart style helpers. The line chart should match them so it compiles again, while styling, category toggling, selection and accessible dash patterns behave exactly as before.

Right now `bindChartData` styles the line chart by passing everything, the chart included, into `LineChartStyler.styleLineChart`, then adds a marker with `LineChartStyler.addMarker`. `hasChartData` asks `LineChartStyler.hasMultiValueLineData(chart)`, and `updateYTitle` uses `LineChartStyler.applyLineAxisRenderers`. The bar chart fragment already goes through `ChartStyles`, and those helpers are being reshaped as receiver-style functions called inside `with(ChartStyles) { ... }`. So the line chart fragment is the odd one out, and I want it to follow the same pattern. I'd rather not keep a separate line-specific wrapper that would have to track every signature change twice.

Moving to the `ChartStyles` helpers also means taking their parameter names. `valueFormatter` becomes `formatter`, `accessibilityEnabled` becomes `isAccessibilityEnabled`, and `labelCount` becomes `maxYLabelCount`. The values stay the same, including the cap of 6 labels. The chart moves out of the argument list and becomes the receiver. `addMarker` and `applyLineAxisRenderers` drop their leading chart argument the same way. I'm using named arguments for the styling call, so a name that doesn't line up will fail at compile time instead of silently shifting positions.

Several other call sites depend on APIs that are moving under this file. Accessibility is a function on the base fragment now, which `BarChartFragment` already calls as `isAccessibilityEnabled()`. I'll call it that way in the styling call, the marker call and `getCategoryFilter`. The data source method for re-dispatching a selection is `onValueSelected`, not `select`. That affects the visibility-toggle path, which re-selects the stored pair when both parts are non-null, and the latest-point selection path. Hiding a category was done through `dataSet?.Y0(it.checked)`, a name whose meaning is unclear. The plain `isVisible` property on `LineDataSet` says what it does.

In the accessible chip filter, `buildShadowOffsets` is a plain function taking a context rather than an extension on it. I'll call it through `context?.let { ... }` so a null context still yields null, just as the safe call does today. The dash item's dimensions are read through `getWidth()` and `getSpace()`, which probably means that type no longer exposes Kotlin-style properties. That is worth confirming when it compiles. The intervals array and the zero phase of the `DashPathEffect` stay as they are.

A few behaviors must not move. The category-to-data-set mapping still uses `getOrNull(it.dataSetIndex - 1)`, so index 0 or an index past the end skips that category. The data, chart and view refresh order after a visibility change stays put, so axis ranges are recomputed before redraw. The Y title is still only applied once theme colors exist, and it is followed by `notifyDataSetChanged`. The X-axis animation still runs only when `toAnimate` is set. Other callers of `LineChartStyler` elsewhere in the project still need a look before that object can go.

Tests should pin down a few things. Toggling a category chip flips that data set's visibility and leaves the others alone. Indices 0 and out of range are ignored. After a toggle, a stored selection is re-sent through `onValueSelected` with the same entry and highlight. With accessibility on, a category gets a dash pattern whose intervals come from the matching shadow offset, or from the last one when the index runs past the list. `hasChartData` should report the same result for single- and multi-value line data as before.